The binding classes in app.databinding, StarProgressIntroDialogBinding among them, mark their bound variable with an unclear annotation, a.a.c_2. Their no-component inflate and bind helpers get the component from an equally unclear call, a.a.l_2.i(). A reader cannot tell what either does. These classes should use the standard data binding library's annotation and default component instead, so the code is readable and builds against the normal library.

Today StarProgressIntroDialogBinding marks its rankUser field with @a.a.c_2. Its convenience overloads inflateView(inflater), inflateViewWithRoot(inflater, root, attachToRoot) and bindView(view) all forward to their component-taking forms with a.a.l_2.i(). The names say nothing, but what they are doing is clear. The annotation on an observable binding variable is what android.databinding.Bindable does. The component passed by the short overloads is what DataBindingUtil.getDefaultComponent() returns. So I replace the annotation with @Bindable, importing it next to ViewDataBinding. I swap each a.a.l_2.i() call for android.databinding.DataBindingUtil.getDefaultComponent(). I write that fully qualified because this file does not import DataBindingUtil. I could add an import instead, as PkHeaderMyBinding does, but qualifying keeps this file's change small. I leave the deprecated component-taking overloads and the field types alone.

The same substitution has to happen in StarMapBinding, HousePicDialogBinding, PkCommonDialogBinding, CourseListFragmentBinding, ExamShareDialogBinding and NeedDealSelfFragmentBinding, and in PkHeaderMyBinding its DefaultBindingComponent.getComponent() call takes the place of a.a.l_2.i(). Their comments that mention a.a.l_2.i() need the same update, and other binding files probably need it too. Afterwards I still need to check for any leftover references to the a.a classes. A test should check that each short overload gives the same binding as calling the deprecated overload with the default component. It should also check that setting rankUser still notifies observers as a bindable property.